If a user presses Back while the splash screen is showing, the app still opens the game picker a moment later, once the splash delay ends. Leaving the splash early should mean it stays left. Nothing should launch after the user has backed out.

Right now the splash scene starts a PSplashTimer (SPLASH_TIME with SECOND ticks). onTick does nothing and onFinish does the real work, which is opening the picker. The timer is created and started, but no reference to it is kept. So when Back finishes the activity before the timer runs out, nothing stops it. onFinish still fires and opens the picker even though the user has left.

I'll store the started timer in a field, mSplashTimer, and cancel it in onDestroy after calling super. onDestroy runs however the activity is finished, not only on Back, which is why I use it and not a Back key handler. The timer is started inside a try block, so the field can still be null if creation throws. That means I need a null check before cancel. A test should press Back during the splash and then confirm the picker never opens. It should also confirm that waiting out the splash still opens the picker.